The failure listener for looking up a download URL refers to the Tasks interface and the Kotlin null-check helper by unclear short names such as g.g.a.c.j.OnFailureListener and Intrinsics.e. It should use the real library names, matching the other listeners and repositories, so it is readable and consistent.

Right now DownloadUrlFailureListener implements an OnFailureListener imported from g.g.a.c.j. It null-checks its argument with Intrinsics.e from v.o.c. The names are unclear, and the neighbouring files are moving to the real package names: UploadFailureCallback, ChangePasswordListener and UserRepository are all switching to com.google.android.gms.tasks and kotlin.jvm.internal. I'll import com.google.android.gms.tasks.OnFailureListener and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter(it, "it"). That keeps the same parameter name, which probably means the same null check, only readable.

I'm not changing behaviour. The exception is still dropped and owner.callback gets null. Upload failure also reports null, so callers can't tell the two failures apart. I'll leave that as it is here. I still need to check that the class compiles against the real Tasks interface and that the call sites that register this listener accept it. A test would confirm that onFailure invokes the callback with null.